The large-bitmap plugin for Fresco refers to Fresco's image pipeline classes and methods through names that are unclear and do not match the Fresco API the app builds against. Examples are the pipeline, its factory, the Fresco entry point, the immutable set helper and the supplier interface. The code is hard to read, and its reflective lookups are tied to those unclear classes. Fresco's own names should be used throughout the plugin, so that hook installation, the request listener and the controller builder supplier all work against the real library and stay maintainable.

The plugin hooks Fresco in two steps. An activity lifecycle callback checks on each activity creation whether the hook is already installed and whether Fresco reports itself initialized. If the hook is not installed and Fresco is ready, it calls installHook once. installHook sets hookInstalled and then uses reflection. It replaces the pipeline's request listener with a ForwardingRequestListener that wraps a single LargeBitmapRequestListener, and it swaps the static controller builder suppliers on the Fresco backend and on SimpleDraweeView for a LargeBitmapControllerBuilderSupplier. Many Fresco types and methods in that path have unclear names: Ss55_2 for the pipeline, sSSSs5sS_2 for its factory, s5SS55s55_2 for the backend entry point, S55s_2 for the immutable set, and S55s55s5_2 for the supplier.

The need is simple. Those names do not say what they are, and the getDeclaredField calls resolve against whichever class the name denotes. I want the hook to go through Fresco's public names: ImagePipeline and ImagePipelineFactory for the imports, Fresco.hasBeenInitialized() and Fresco.getImagePipeline() for the readiness check and pipeline access, ImagePipelineFactory.getInstance() for the factory, ImmutableSet.of for wrapping the listener array, and Supplier for the current supplier's type. The reflective targets become ImagePipeline.class and Fresco.class. The string field names stay as they are. The existing comment warns that a mismatch there throws and is only logged, so after the rename I should probably confirm that "requestListener", "sDraweeControllerBuilderSupplier" and "sDraweecontrollerbuildersupplier" actually exist on those classes. Otherwise the hook quietly does nothing.

I am keeping the approach as it is, a plain rename, rather than reworking the hook to go through some public configuration route. The reflection-based overwrite, the single forwarded listener and the two static supplier swaps all stay unchanged. Mixing a behaviour change into a naming fix would make any regression hard to trace. One line still reads a static value through the old Ss55_2 name into an unused staticValue local, and SimpleDraweeView.SssSSSS5 keeps its unclear name. With the Ss55_2 import gone, that first line needs a look so the file still compiles.

This cannot be done in one file. The supplier's constructor takes the factory type, so LargeBitmapControllerBuilderSupplier has to move to PipelineDraweeControllerBuilderSupplier, PipelineDraweeControllerFactory, ControllerListener and DraweeConfig, using getImagePipeline() and getPipelineDraweeControllerFactory(). LargeBitmapDraweeBuilder has to extend PipelineDraweeControllerBuilder and override build(), reading getImageRequest().getSourceUri(). LargeBitmapRequestListener has to use getSourceUri(), AbstractDraweeController, getHierarchy() and getTopLevelDrawable(). Each of these edits is the same kind of rename, and they have to land together for the module to build.

A test should pin down several things. The hook installs exactly once, and only after Fresco.hasBeenInitialized() returns true. After installation, the pipeline's request listener field holds a ForwardingRequestListener that reaches LargeBitmapRequestListener. Both static supplier fields hold the new supplier. Building a controller caches it by source URI, and a failure removes it. It should also check that installHook does not hit its logged exception path, because that is the one way a wrong field name would otherwise go unnoticed.